The pending-operations count query in RecordsViewModel is built through an unclear helper type, q1.t_2, which makes the code hard to read and maintain. That query should use the project's readable bound-query type, with the same SQL, the same zero arguments and the same live count behaviour.

Right now RecordsViewModel builds its live pending-operation count by calling q1.t_2.a with the SQL "SELECT COUNT(*) FROM pending_operations" and an argument count of 0. It then hands the result, together with the number 2, to a PendingOperationQuery built from the database's pendingActionDao(). The names q1.t_2 and a say nothing about what they do. Other files are probably being changed to bring in a properly named BoundQuery class in the database package with an acquire factory. So I switch this call site to BoundQuery.acquire with exactly the same SQL string and argument count, and import it.

The catch is that PendingOperationQuery's constructor, and anything else that takes the query, has to accept BoundQuery now. I still need to check that, and look for any other q1.t_2 users that need the same switch. A test should confirm the count still begins at 0 and updates whenever pending_operations changes.